The subscribe adapters and the other list adapters disagree about how to find a row's child views and load images. The project does not build cleanly as a whole. The view-lookup and image helpers need one consistent name and package across all adapters, so the project compiles and can be launched for a look.

This classify adapter finds its title view with ViewHolderUtil.get from com.eldero.android.platform.utils. Other adapters are inconsistent. One calls ViewFinder.get, another imports ViewFinder from a platform.util package, and the subscribe item adapter uses ViewHolderUtil and ImageLoadUtil. The cause is probably a rename that only partly landed. I settle on ViewFinder.find in platform.utils, with ImageLoader.loadImage, and point every caller at it. I do not keep ViewHolderUtil as an alias, because two names for the same lookup is what created the drift.

The behaviour of this adapter stays the same. The row is still inflated when convertView is null, and the title is still looked up on every bind, because convertView may be a recycled row. The selected-position highlight still depends on notifyDataSetChanged. I still need to check that ViewFinder.find caches lookups per row the way the old helper did, and that no other callers of the old names remain. A compile of the whole project, plus a launch run that reaches a list screen and shows the classify titles, should confirm the result.